The cleanup helpers in AmqpUtil that tear down dead-letter and retry queues and exchanges use cryptic local names such as tmpq, tmpex and tmpe. These read like throwaway temporaries, though they actually hold the queue or exchange name being deleted and the caught exception. That makes the methods harder to read and review, and the exception variable is named differently from the rest of the class for no reason. I want these locals renamed to plain descriptive names so the intent is obvious, with no change to what gets deleted or what gets logged.

Right now deleteDlx computes the dead-letter queue name through getDlxQueueName and deletes it inside a try block. It then does the same for the exchange from getDlxExchangeName, and logs a warning with the name and the exception message if either step fails. deleteRetry deletes the retry queue, then one queue per interval suffixed with "_" and the interval value. When getRetryUnequalInterval returns null, the interval list falls back to the single retry interval. It then deletes the retry DLX exchange and the retry exchange, logging errors with the full exception. The logic is fine. The problem is naming: tmpq and tmpex hold the names of real resources, and tmpe in deleteRetry's exchange blocks is inconsistent with the e used everywhere else.

I'm going with a pure rename: tmpq becomes queueName, tmpex becomes exchangeName, and tmpe becomes e. I could restructure things, for example by pulling the repeated try/delete/log pattern into a helper. But that changes the shape of the code and invites behavioural drift, and the request is only about readability. Keeping it to renames keeps the review trivial. In deleteRetry, exchangeName is reassigned for the second exchange, which was already true of tmpex. I keep that reuse rather than adding a second variable, so the code stays as it is apart from the names.

Edge cases to keep intact include the deliberate initialisation to null in deleteDlx before each try. If getDlxQueueName or getDlxExchangeName throws, the warning still logs null as the name, and that must still be the case. Renaming e inside the exchange catch blocks cannot clash, because each catch is its own scope and the earlier e variables are already out of scope. The warn calls in deleteDlx keep passing e.getMessage(), and the error calls in deleteRetry keep passing the whole exception. I'm not unifying those, since that would change log output.

Nothing outside this class should need changes, because these are private method locals. A quick compile would confirm there are no shadowing issues. A test would mock the connection and assert that deleteDlx and deleteRetry still attempt deletion of the same queue and exchange names. For deleteRetry that includes each interval-suffixed queue, both when getRetryUnequalInterval is set and when it returns null. The test should also check that a failure on one delete does not stop the following ones.